In the group manager dialog, edit and delete buttons sometimes vanish from groups that should be editable. After scrolling, or whenever a row view is reused, a group other than the first can lose these controls. Every row except the first should show them whenever editing is allowed.

Right now onBindViewHolder in BookGroupAdapter hides tvEdit and tvDelete when the position is 0 or when listener.canEditable() is false. Nothing ever sets them back to visible. RecyclerView reuses holders, so a holder that was first bound to row 0 keeps invisible buttons when it is later bound to row 1 or any other editable row. The fix is to add the missing else branch so each bind sets both views to VISIBLE outside the hidden case. I prefer that to resetting the views when the holder is created, because every bind then fully decides the state itself. The rule for which rows are hidden does not change: row 0 and read-only mode still hide both buttons.

A test should bind one holder to position 0 and then to position 1, and check that tvEdit and tvDelete are both VISIBLE afterwards. The existing checks for row 0 and for read-only mode should keep passing.